The injector factory for the add comment dialog fragment implements Dagger's Android injector factory under opaque names (`dagger.android.a_2.a_3` with a method `a`). The same holds for its sibling factories. Readers cannot tell what contract these classes fulfil. The factories should state the real Dagger Android injector factory contract by name, so the code is readable and matches the library's API.

At present, `FeedbackInjectorFactory` implements `dagger.android.a_2.a_3` and overrides `a(ComponentCallbacks)`, which returns a `dagger.android.a_2`. Inside, it casts the callbacks to `AddCommentDialogFragment` only to check the type, then returns a new `FeedbackInjector` built from the component. Those names are unclear. The shape is a factory that takes the target and returns an injector, which matches `AndroidInjector.Factory` and its `create` method. So I import `AndroidInjector` and implement `AndroidInjector.Factory<ComponentCallbacks>`. I declare the method as `create`, returning `AndroidInjector`. The body stays the same, including the cast that throws ClassCastException for the wrong screen type.

This only works if every factory, and every caller that invokes `a`, moves to the same names together. The other factories need the same edit. Callers such as the injector map or dispatcher still need a look. `FeedbackInjector` probably also has to be typed as an `AndroidInjector`, and that needs checking too. Tests should pin down two things: `create` returns a `FeedbackInjector` for an `AddCommentDialogFragment`, and it throws for any other `ComponentCallbacks`.